The banner page in BuffetFragment still calls MainApp's screen-class flags and its screen-size refresh method by their old names. Those members are being renamed across the project to describe screen size classes rather than "tablet". The fragment needs to follow the new names so it keeps compiling, with the banner margin and rotation handling unchanged.

Today updateBannerLayout branches on MainApp.instance.isTablet and then on !isLargeTablet to choose how the negative page margin is derived from screenWidth. onConfigurationChanged calls updateScreenSize before updateBannerLayout, because the layout reads the cached screenWidth and screenHeight. Those MainApp members are being renamed as part of a wider cleanup: other callers are also moving from state.rootPage to state.fragmentCode. So this fragment must follow: isTablet becomes isLargeScreen, isLargeTablet becomes isXLargeScreen, and updateScreenSize becomes computeGridSize.

This is a pure rename, so the margin arithmetic and the call order on configuration change stay exactly as they are. I still need to check that computeGridSize really refreshes screenWidth and screenHeight before updateBannerLayout runs, as the existing comment assumes. I also need to check that the new flags keep the old meaning and nesting; if that holds, the existing comments stay valid. For testing, I would check that the banner margin on phone, large and extra-large configurations, and after rotation, matches what it was before.